The survey contract and its health score repository expose a method called showPage. It does not show anything. It fetches the risk stratification answers for a parsed questionnaire. The misleading name makes the flow hard to follow next to loadParqAnswers. It should be renamed to describe what it does, with no change in behaviour.

Today showPage takes a SectionGroup and a PageSelectListener. It builds a URL from url_base_hs and url_get_questionnaire_risk_stratification_answers, so it requests the risk stratification answers for that group. Its only caller in this file is the response handler for GET_QUESTIONNAIRE_RISK_TAG, which parses the questionnaire and passes the group along. If parsing throws, the handler logs the error and calls callback.onPageClick(). The interface already has loadParqAnswers and loadParqQuestionnaire for the PAR-Q flow, so loadRiskAnswers fits that naming. showPage sounds like UI navigation, which fits badly in a repository.

This is a pure rename. I change the declaration in SurveyContract, the implementation in HealthScoreRepository, and the call inside the risk tag branch. The body and the error path stay as they are. Other implementers or callers of the contract may still use the old name, so I still need a project-wide search for showPage. Compilation will catch any I miss. A test should confirm that a risk questionnaire response still triggers the risk answers request and that a parse failure still calls onPageClick.